When a security context is not of the Role.Organization.Project form, it has no role, so the security context filter should simply reject it. It should do so for every command, including one that grants no user access. Today that combination is not pinned down and may raise an exception instead of returning false. A command whose access lookup really fails should still surface the error.

Right now the filter test covers three cases. A role that lacks access gets false, and a context without a role, such as a bare "VPLMAdmin", gets false for "vplm::EXPORT". A well-formed context checked against "vplm::IMPORT" raises MatrixException. What isn't covered is a roleless context meeting a command with no user access. That is the case where filterSC could reach the command's access lookup before it notices there is no role to match. I want the missing role to decide the answer first, so the result is false and the command is never consulted. Checking the role before the lookup is cheaper and gives callers one predictable answer.

For the test, I'll assert that "VPLMAdmin" with "vplm::IMPORT" returns false. I'll keep an exception case, with a well-formed context, on a different command, "vplm::CHECKIN". The fixture's command setup still needs a look to confirm it supplies that failing lookup. The same idea probably applies to capture3DSpaceSession: a request without an HTTP session should return false.